The fighter in battle does not use the same player numbers as the rest of the game. The item screen, status bar, stats page and stage-clear code work from the saved progress. Combat reads health, energy, charge, stat levels, armor, weapon and move counts from its own separate record. So an upgrade bought on the item screen, or a heal from the item menu, may never reach the fight, and the HUD can disagree with what the fighter actually has. Battle should read and write the one saved player record, so that upgrades, healing and bars all stay consistent.

Today every piece of player data that `Fighter` touches goes through `this.world.playerState`. That covers the per-mode `health`, `energy` and `charge` arrays, the `rank` and `level` rows used to index `CUnionInfo.statTable`, plus `armor`, `stamina`, `quality` and the move counts `kicks`, `guards`, `dashes`, `spins`, `rolls` and `jumps`. The other screens are moving onto a single `saveData` record. The status bar draws `saveData.health`, `saveData.energy` and `saveData.charge`. The item menu scales restores by `saveData.hpLevel` and `saveData.mpLevel`. The stage-clear screen fills `saveData.health` and `saveData.energy`. If the fighter keeps its own record, damage taken in battle never shows on the HUD, and upgrades from the item screen never change the health cap or the energy per charge in a fight.

The fix is to point the fighter at the same record and use that record's names. The health cap in `addHealth` and the refill in `updateSprite` use the `hpLevel` row where they used `rank`. Every energy calculation in `addCharge` and `trySpend` uses the `mpLevel` row where it used `level`. The weapon damage cases 12 to 16 index `damageTable` by `equippedWeapon` where they used `quality`. Armor, stamina and the move counts keep their names and just move to `saveData`. This matches the four upgrade rows that `getSkillLevel` exposes: health, energy, weapon and armor.

I could instead keep `playerState` and copy values into it when a battle starts. I reject that. Two copies drift apart: an item used from the menu during play writes `saveData.health`, and the fight would not see it unless every writer also synced. I could also keep the old field names as aliases, but `rank` and `level` for what are really the health and energy upgrade levels is confusing. `saveData.level` already means the character level shown on the stats page, which is not the energy row. Using the real names removes that mix-up. The comment in `addHealth` about "the rank row" and "the level row" then reads stale and should probably be reworded.

Some edge cases come with the move. `statTable` must have rows for `hpLevel` and `mpLevel` across their 0 to 5 range. `staminaLimit` is still looked up by `saveData.armor`. The `damageTable` columns must cover `equippedWeapon` values. All of this still needs a look against the table sizes. `energyPerCharge` is a divisor in `addCharge` and `trySpend`, so a zero entry for any `mpLevel` row would throw. The special case in `trySpend` for mode 3 now refills `saveData.energy` for that slot. The six-charge pin in `addCharge` keeps its logic unchanged.

Other code has to follow. Every remaining reader or writer of `playerState` needs moving. The field on the world object is probably removed once nothing uses it. Save and load must persist `saveData`, and that still needs checking. `world` has to actually expose `saveData`, which it probably does through `CUnionInfo`. The other screens still using `progress` or `stats` are being converted alongside this one.

A test should pin down the round trip. After `upgradeSkill(0)`, `addHealth` caps at `statTable[hpLevel].maxHealth`. After `upgradeSkill(1)`, `addCharge` splits totals by the new `energyPerCharge`. `takeDamage` subtracts `saveData.armor` and lowers the same `health[gameMode]` entry the status bar reads. Weapon attacks scale with `equippedWeapon`. A combo such as the kick is refused while `saveData.kicks` is 0 and allowed once it is raised. `updateSprite` refills to the `hpLevel` and `mpLevel` maximums with zero charge.